The palette item model uses misleading field names. A fill color is stored in `sortOrder`, gradient colors in `indices` and gradient stops in `weights`. Anyone reading the binding or the activities is misled about what each field holds. Rename them so the names say they hold colors and positions.

Today `PaletteItemView` reads `item.sortOrder` and, when it is non-null, passes it to `setFillColor`. Otherwise it passes `item.indices` to `setFillColors` and `item.weights` to `setPositions`. So `sortOrder` is really the single fill color, `indices` is an int array of colors, and `weights` is the float array of gradient positions. The comment beside the branch already explains this mapping, which is a sign the names are wrong. I rename the `Frame` fields to `color`, `colors` and `positions` and keep the same types (Integer, int[], float[]). The null check that picks a single color over a gradient stays as it is.

Every reader and writer has to follow the rename. `ColorCardActivity` builds frames from parts, and `PaintCardActivity` sets up the palette, handles selection and has a doc comment mentioning sortOrder. `PaintCardActivityTest` looks up and asserts on the field. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, since no behavior changes.